The crash report's total RAM figure is wrong. It currently shows a tiny byte count, such as a few bytes, instead of the device's real memory size. Both places that report total RAM should show the actual memory in a readable unit, so crash reports describe the device correctly.

Both total-RAM helpers read the MemTotal value into the string memInfo. They divide it by 1024*1024, round up and cast to int. That yields roughly a whole number of gigabytes, and the result goes straight into Formatter.formatFileSize, which expects bytes. A device with a few GB of RAM therefore reports something like "4 B". Tuning the divisor would not help. The simplest correct fix is to hand formatFileSize real bytes. MemTotal is in kB, so I parse it as a long, multiply by 1024, and let the formatter choose the unit. I change totalRAM to long so large values cannot overflow an int.

One edge case: Long.parseLong is stricter than Float.valueOf. It rejects surrounding whitespace, decimals and a trailing unit. I still need to check that the code extracting memInfo leaves only digits. Both copies need the identical change. A test should feed a known kB value and expect formatFileSize(kB*1024), not a byte-sized string.